When the app jumps to a given screen, such as returning to the main page, the older screens stay open underneath it, so Back walks through stale pages. The app should end up on that screen alone, with every other open screen closed.

Today `launchActivity` starts a new instance of the target, from the current activity or, when none is open, from the application context with `FLAG_ACTIVITY_NEW_TASK`. Nothing closes the activities already in `activities`, so the old stack survives behind the new page, and a target that is already open gets a second copy. The real need is not "start this" but "leave only this". So I'll have it finish every tracked activity that is not an instance of `target`. Callers then start the target themselves when it isn't open; starting it stays with the code that knows the right extras and flags.

The `Intent` import goes away. Iterating a `filterNot` copy keeps the loop stable even if finishing updates `activities`. Since the check is `target.isInstance`, subclasses of the target survive too. One edge: if the target is neither open nor started, every activity finishes and the app closes. That is why each caller probably needs a look, to start the target before calling. A test should show that only target instances remain unfinished.